HcPlayerInit, the app's player set-up provider, no longer compiles against the player API. The IHcPlayerInit interface now asks for the camera and device parameter converters under different names, so the app's CameraInfoConvertor and DeviceInfoConvertor never reach the player. They need to be supplied again.

HcPlayerInit overrides getCameraConverter and getDeviceConverter. Each one returns a fresh CameraInfoConvertor or DeviceInfoConvertor, cast to ParamConverter<Any, CameraParam> or ParamConverter<Any, DeviceParam>. IHcPlayerInit now declares getCameraParamConverter and getDeviceParamConverter. The old overrides no longer match anything, so the class fails to compile. I rename the two methods to the interface's names and leave their bodies and the unchecked casts as they are.

The interface declares nullable return types. The implementation can keep its non-null returns, because a non-null type is a valid override of a nullable one. The existing comment says the camera converter throws for anything that is not a CameraInfoEx. That stays true, and whoever registers these converters, probably in initPlayerBuilder by source class through PlayerBuilder, decides which records reach them.

Any other implementers or callers of the old names still need a look. A test should check that each method returns a converter that turns an app record into the right param.